The account summary screen needs the next payment date, the amount due, the last statement's balance and date, whether a credit refund is owed, and the account's primary and secondary (PD36) servicing status. The summary model does not offer these today, so screens would each have to read raw account data and repeat the unit conversions.

AccountSummary wraps AccountDetailsData and already turns raw fields into screen-ready values such as currentBalance, isInCredit, isInCollections and isInPD36. I want the remaining figures to come from the same place, so the screen never has to deal with pence, text amounts or nulls. paymentDue arrives from the server as pound text, so I read it with parseLeadingDouble and fall back to 0.0 when it is missing or unreadable. The data class has no statement balance yet, so AccountDetailsData needs a nullable Float in pence, defaulting to null. The hand-written Moshi adapter must also change: the new name goes at the end of its options, index 47 gets a matching when branch, and toJson writes the value. I divide by 100 and use 0.0 when the value is absent. nextPaymentDate and lastStatementDate simply pass the underlying dates through.

hasCreditRefund reuses isInCredit rather than repeating the check, so a zero balance still does not count. The primary and secondary statuses map isInCollections and isInPD36 to COLLECTIONS or NORMAL. Tests should cover pence-to-pounds conversion, the null and unparsable fallbacks, zero versus negative balances, each status mapping, and a JSON round trip of statementBalance.